The broadcast receivers for the podcast audio cache and player cast the activity's list adapter to BaseAdapter just to compare it with null. The cast is pointless and clutters the checks. They should test the adapter for null directly, with no change in behaviour.

In the cache receiver's onReceive, two branches contain the same adapter refresh: the STATUS_CHANGE branch, and the branch that handles a downloaded filename equal to Podcast3412.CACHE_FILENAME. Each asks whether activity.getListAdapter() is non-null and then calls notifyDataSetChanged on it after casting it to BaseAdapter. In the null test the cast to BaseAdapter adds nothing. A null reference casts to null, so the cast can never change the result of the check, and it only makes the condition harder to read. I'll compare getListAdapter() to null directly. I'll keep the cast on the notifyDataSetChanged call, because that method needs it.

The player receiver has the same pattern in its STATE_CHANGED branch, so I'll fix that too. That branch also reads the state name and player type extras but never uses them, so I'll drop those reads. Nothing observable changes, so a test only needs to show that each broadcast still refreshes a non-null adapter and does nothing when the adapter is null.